The exercise pager adapter's method for updating an item's favourite status has an unclear name, setCollection2. It doesn't read as the partner of getCollectionAt. Local variables in the submit handler are also numbered rather than named. These should read clearly so the favourite and submit code is easier to follow, with no change in behaviour.

When the user toggles a favourite in the exercise reply screen, the code reads the current state with adapter.getCollectionAt for the pager's current item. It then writes the new value back through setCollection2, passing 1 after "收藏成功" and 0 after "取消收藏成功". The reader and the writer don't look like a pair, and the "2" suffix says nothing. I'm renaming the adapter method to setCollectionAt so it mirrors getCollectionAt. I'm keeping the signature (int pos, int data) and body as they are, rather than adding a second method and leaving the old one alive. The only guard is a null or empty check on exerciseList, and pos has no bounds check. That stays as it is here.

In the url_exercise_submit branch, model4 becomes submitResult. The null check and the follow-up (the message, clearing ExerciseCache) keep working the same way. Any other callers of setCollection2 across the project probably need updating too, so I'll search for them. A test should pin down that toggling a favourite still flips the stored value between 0 and 1 for the current item.